The transfer confirm button's click handler still calls opaque accessors like `fragment.k()`, `fragment.x(...)` and `d.c.a.c.a.b0(...)`. It also imports packages that no longer match where these classes live. The confirm dialog and its observers now use the standard AndroidX fragment and lifecycle APIs, so this handler no longer lines up with them. It needs to be readable and to compile against the current names. The behaviour stays the same: send the transfer when online, otherwise show a "no internet connection" toast.

Today `ConfirmClickListener.onClick` gets the context through `fragment.k()` and the message string through `fragment.x(R.string.no_internet_connection)`, and shows it with `d.c.a.c.a.b0`. What those names mean is unclear. `TransferConfirmDialog` now extends `androidx.fragment.app.DialogFragment`, and the sibling observers use `getContext()` and `AppUtils.showToast` from `app.util`. I'll switch this handler to `getContext()`, `getString(...)` and `AppUtils.showToast`. Reusing the existing toast helper keeps it consistent with `TransferResultObserver` and `UserInfoObserver`; writing a direct Toast call here would diverge. The imports also need to follow the moves: `NetworkUtils` to `app.util`, and `TransferParams` as a nested type of `TransferUseCase`. The flow itself stays as it is: the connectivity check, `setLoading(true)` to stop a double submit, then `cardUseCase.execute` with the same five parameters.

The callback passed to `execute` becomes `viewModel.new TransferResultObserver()`. I still need to confirm that `TransferViewModel` actually declares that inner class under that name, and that it is distinct from the dialog-side `TransferResultObserver` in `app.ui.transfer2`. `getContext()` can return null if the dialog is detached, the same as before. A test should check that offline shows the no-connection toast without calling `setLoading`, and that online calls `setLoading(true)` and executes with the dialog's fields.